Several of the phone test classes each carry their own private helper that reads the text of a TextView by id. The copies differ slightly: one takes a View, another takes an Activity. Some call sites, such as the "no matching tour stops" check, also have to dig out the window's decor view themselves. This duplication makes the tests noisier and easy to let drift apart. I'd like one shared way to read a view's displayed text, usable with either a screen or a parent view. Every test should use it, so the assertions read the same everywhere.

Right now the nearby-tours test defines a static text(View row, int id) that casts findViewById's result to TextView and returns its string. PagesTest has an almost identical text(Activity page, int id), and AdViewTest has a private text(View parent, int id). MediaPlayerTest also calls an unqualified text(player, ...). That one probably comes from one of these classes or its own copy, and I still need to check which. The need is plain duplication: the same three-line cast is copied across test classes, with overloads that don't match.

The shared Phone helper class already gathers test utilities like locate, waitFor, pass, prefs and next. So it is the natural home, rather than a new base-class method in PhoneTests. I'll add Phone.text(View parent, int id), which does the cast and toString. I'll also add Phone.text(Activity screen, int id), which delegates through screen.getWindow().getDecorView(). That way the Activity form finds the same views that Activity.findViewById would. With both overloads, callers pass whatever they hold, and nobody has to spell out the decor view. This needs imports of View and TextView in Phone.

Overload resolution is the edge case to watch. An Activity like TourStops is not a View, so it picks the Activity overload. Rows and ads are Views. In NearbyTest the existing calls pass none.getWindow().getDecorView() explicitly. That still resolves to the View overload and behaves as before, so I can keep the explicit decor view in those calls. Behaviour stays the same as the old helpers. A missing id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException. That is the right failure for a test. Lambdas inside Phone.waitFor, like the TourStop title check, just call the static form.

Beyond this file, I delete the local helpers in NearbyTest, PagesTest and AdViewTest. I leave PagesTest's shown helper in place, and the other AdViewTest helper that null-checks a view before reading it. Then I rewrite every call site to Phone.text, including MediaPlayerTest's media_title and file_count checks. While I'm in Phone, I'll also add a small type(Activity, id, text) helper for entering text into a field, since typing is the write-side counterpart tests will want. The TextView import in NearbyTest may still be used by awaitList's message1 check, so it stays. Other test files may have their own copies too, and I need to look through them.

No new test is needed. The existing assertions are the check: the Park Street Church row fields, the km distance suffix, the tour page header and description, and the media titles. They must still pass unchanged through the shared helper, which shows the refactor kept what is read from the screen exactly the same.